The single-argument callbacks across the codebase (apply, accept, onSuccess, onNext, test, onResult) name their parameter inconsistently, as o, obj or something else. That makes the code harder to scan. Every such callback should use one clear, descriptive parameter name. Behaviour must not change.

In AuthInputMapper.apply the parameter is called o. Both length-check branches cast it to CharSequence, and the default branch casts it to Integer for FavoriteHelper.countTotalFavorites. Sibling classes use obj or o for the same role, so the naming is scattered. I am settling on value everywhere because it describes the emitted item without implying a type, and each branch already casts to its own type. A rename keeps the casts, the switch on type and the enabled check exactly as they are. Extracting a shared helper or adding generics would change more than naming.

Because the parameter is local to the method, no caller can be affected. I only need to update every use inside the body so nothing still refers to o. The same rename goes through the related consumers, observers and predicates, plus GsonUtils.toJson2. Tests need nothing new beyond confirming everything compiles and existing behaviour holds.